When the Tencent Weibo sign-in screen returns without a successful authorization, for example because the user cancels or login fails, the share activity just closes silently. The caller never learns that the share failed. It should get a failure result with an appropriate message.

In onActivityResult, for request code 1, only result code 2 carries the "oauth" extra. In that case the code saves the OAuth token and goes on to publish. Every other result code for request 1 falls through to finish(), the same as an unrelated request code. So a cancelled or failed login ends the activity without reporting anything, and whoever launched the share is left waiting or assumes nothing happened.

I'll route that branch through postResult with a failure code of 1 and a message from ShareTexts.getMessage(15). That matches how other outcomes probably get reported back, and postResult probably also finishes the activity, but I need to confirm that. Message index 15 has to exist in ShareTexts and read as an authorization-failed text, which may mean touching the text tables. Unknown request codes should still just call finish(). I'll update the comment to match. A test should launch the activity, return a non-2 result for request 1, and check that the caller receives failure code 1 with that message.